The ad types routed to `chatHandler` in BridgeHub are feed-style ads, but they are served by the same template manager used for `pushHandler`, and the calls do not match what each step means. A load request shows the ad instead of requesting it. A display report triggers a second show. Close and remove events go to template-specific hooks. Also, when a message arrives, the ad type is forwarded to `connect`/`dispatch` where the placement id belongs. Feed ads need a handler of their own, with load, show, report, close and removal each reaching the right operation, and messages need to carry the placement id.

Right now `chatHandler` is a second `TemplateAdManager`, built and prepared the same way as `pushHandler` through `checkAll()`. BridgeHub then sends the group of type strings that belong to it through template-manager methods. In the load path, the branch that does not cache a banner through `eventHandler` calls `showOnMainThread(adInfo)`. In the show path it calls `onAttached(adInfo, listener)`. In the display-report path, the branch next to `navHandler.reportDisplay`, it calls `showOnMainThread(adInfo)` again. Close goes to `removeAd(extra)` and teardown goes to `onRemoved(adInfo)`. So a load request renders immediately, and a display report renders a second time. That is the core bug: one method stands in for two different lifecycle steps.

The fix is to make `chatHandler` a feed-specific controller whose methods map one to one onto the bridge's lifecycle. Setup calls `updateAdSize()` instead of `checkAll()`. Load calls `requestAd`. Show calls `showAd` with the listener. Report calls `dispatchAdAction`. Close calls `onAdClosed(extra)`, and removal calls `removeAdView`. I could keep `TemplateAdManager` and add flags to tell the paths apart. But the class is shared with `pushHandler`, so any change to it could shift template behaviour. Only the field type and the call sites in BridgeHub should change, and the other handlers stay as they are.

The last issue is in the message entry point. When the SDK is not yet initialized, the code stores `lastMessage` and calls `connect(appId, type)`. Otherwise it calls `dispatch(adInfo, type)`. Both should receive the placement id. I'll pass `placementId` to both. I still need to check that `placementId` is in scope there and comes from the same map as `adInfo`. I also need to look at how `connect` later replays `lastMessage`, so the deferred path and the direct path behave the same way.

Other files are affected too. The feed controller has to exist with exactly these method signatures, including `onAdClosed` taking the same `extra` value that `removeAd` took. The `requestAd` and `dispatchAdAction` paths must not create duplicate views. Anything else that reads `BridgeHub.chatHandler` as a `TemplateAdManager` will probably break at compile time and needs updating. Edge cases I'll check: a remove arriving before any load, a close with a missing `extra`, and a report arriving before show has finished. The type strings are encoded, so I'll leave the routing conditions exactly as they are and change only what each branch calls.

For tests, I'd send each feed type through load, show, report, close and remove. The test should confirm that load only requests, that show renders exactly once with the listener attached, that report does not render again, and that close and remove tear down the view. A separate test should confirm that the uninitialized and initialized message paths both pass the placement id and not the type. Regression checks on `pushHandler` should confirm that template ads behave as before.